In the notice list, pulling up to load older notices immediately shows "no more data", even when more pages exist. The pull-up should load the next page normally. The "no more" state should appear only when the server returns an empty page.

Right now onPullUpToRefresh calls mRefreshLayout.setHasMoreData(false) before it even fires the request. It then sets refType to 1 and calls getHttpNoticeList with timeStamp and indexPage. So every pull-up hides the loading indicator and marks the list as exhausted before we know whether the next page has anything. Moving the call into the response handling fixes that. When the list-display method gets data, it appends as before. When it gets nothing and refType is 1, meaning this was a pull-up, it calls setHasMoreData(false). A pull-down refresh that comes back empty should not mark the list exhausted, so the check has to be on refType.

MessageListActivity has the same pattern and needs the same fix. The search screen also needs a look, because a repeated search there should page forward rather than reset. A test should pin down a few things. A pull-up that returns items keeps hasMoreData true and appends them. A pull-up that returns an empty page sets it false. A pull-down refresh that returns empty leaves it alone.